The WLAN project screen only works against one fixed deployment. It lists projects, loads more projects on scroll, runs the login-init call, and fetches buildings and floors, and every one of these requests goes to a built-in host. The v2 gateway calls and the older controller calls even go to different hosts. A user who signs in to another controller or private server still has all these requests sent to the built-in hosts. Every request on this screen should go to the server the user logged in with, in both the v2 and older modes.

Right now every network call in WlanProjectActivity uses a full URL with the host written in. The isV2 branches call HttpRequestManager.get with gateway addresses for projects, buildings and floors. The other branches call manager.postRequestWithToken with controller addresses for floorProjectById, floorChildById, userLoginInit and the paged wlanProject list. That list is built from the static MORE_PROJECT_URL, which also holds a full host. None of these calls look at what the user entered at login, so the screen can only work against one fixed deployment.

The fix is to build each request from the login server plus a path. I want to read that base through LoginWlanActivity.getServerUrl with the application context, the same way ApRadioInfoActivity does it. I read the base on each call and do not cache it. That way, if the user logs in again to a different server, the new base applies at the next request, with no stale value left in a field.

MORE_PROJECT_URL is a static final constant, so it cannot depend on a Context. I will cut it down to the path alone and add the base wherever the constant is used. There are three such places: the two first-page loads and the load-more path, which builds loadMoreProject from loadCount and PAGE_SIZE. I also thought about having HttpRequestManager or RequestManager add the base themselves. But those helpers take full URLs, and other screens probably pass full URLs to them too. Changing what they expect would spread far beyond this task, so I keep the change at the call sites. This also matches how the other screens are being updated.

One thing to note is that v2 and the older mode used to talk to two different hosts, and now both will use the single login base. So the login server has to answer both the /api/eservicegateway paths and the /controller/campus/v2/cloud paths. I should check that assumption against the login flow. getMoreProjectThread takes a url argument, but its isV2 branch builds its own projects URL from index, pageSize and userName. That means the base has to be added in that branch as well as in the string passed in from the load-more code. Several postRequestWithToken calls run inside Runnables submitted to an executor. Calling getApplicationContext from those threads is fine, because it only reads a value from the activity.

Some edge cases still need a look. If getServerUrl returns a base that ends with a slash, we get a double slash before the path, because every path here starts with "/". If it returns empty or null before login, the requests become relative or malformed. I need to check what getServerUrl returns in those states. The query strings stay as they were: projectId, parentId, bean.getId(), pageIndex, pageSize and userId are still added after the path in the same order.

A test should fix the rule that every URL this screen requests starts with the configured login base. It should cover both isV2 and the older branch, and the projects, buildings, floors, login-init and paged list calls. For the load-more case, it should check that the URL holds the base, the wlanProject path, the current loadCount and the page size. A second test should change the stored server between two calls and check that the next request uses the new host.